The nearest-crossings list, the favourites list and their view holders each read unit and direction data under their own field names: favourite flag, direction from and to, density label, opening-hours status and remaining seconds. A unit parsed from the server and the copy kept in SharedPreferences should carry every value under one name, so each screen shows the same favourite state, directions, density and countdown for a unit. Today that is not guaranteed. I want a single unit/direction model whose names every screen reads, with rendering otherwise unchanged.

The nearest adapter binds a row from `UnitData` and `DirectionInfo` in the `app.model` package. It reads `isFavorite` for the favourite icon, `from`, `to` and `density` on the selected direction, `hours` for the opening-hours text, and `countdownSeconds` to start a `CountdownTask`. The favourites adapter reads the same concepts under other names: `densityState`, `fromValue`, `toValue`, `densityStatus`. So there are at least two vocabularies for one server record. The server keys are `unit_status`, `all_time_second`, `direction_from`, `direction_to` and `density_name`, and each is mapped to a different field name depending on which class or screen touches it.

That split is the root of the problem. The parser, the Gson-backed preferences store and the adapters all have to agree on names. I expect a value written under one name to simply not be there when read under another, because Gson serialises by field name. The fix I want is one model, placed in a `models` package, whose fields follow the server keys: `favorite`, `directionFrom`, `directionTo`, `densityName`, `unitStatus`, `allTimeSecond`, plus `densityMode` on the unit. Every consumer reads those names. I considered adding getters or converting between the two classes at the point of display. That would keep both vocabularies alive and let them drift apart again, so I'd rather collapse them into one.

In this adapter the work is mechanical. The imports switch to `models.DirectionInfo` and `models.UnitData`, and each field access is renamed, including the comment that says the stored favourite set overrides the flag. `hours` becomes `unitStatus`, which is the value compared against `NORMAL_ALLDAY`, `UNKNOWN_INTERVAL` and `EMERG_WORKING`.

No logic should move. The hours comparison stays case-insensitive through `toUpperCase()`. `AppUtils.isFavorite` still runs after the flag, so it still decides the final icon. A countdown still starts only when the holder has none and `allTimeSecond > 0`, multiplied by 1000. Density labels are still matched exactly against the English and Arabic strings for closed, high, medium and low. The `densityMode` branches still pick direction 0 for 0 or -1 and direction 1 for 1. The mode-1 branch calls `get(1)`, so a unit with a single direction in mode 1 would still fail as it does now. I am only renaming here, and I leave that alone.

Other places have to change with this. `NearestItemViewHolder` reads `from`, `to` and `density` the same way. `FavoriteAdapter` moves to `densityMode`, `directionFrom`, `directionTo` and `densityName`. Its comment says it must stay in step with `FavoriteItemHolder.updateDensityViews`, so that holder probably needs the same renaming. The response parser, which appears to be `SplashActivity.processResult`, has to populate the new fields. Anything else still importing `app.model` needs a look, because a stale reference to a removed class should fail to compile rather than silently read nothing.

A Robolectric test should pin the contract. It should seed the `Favorites` preference with the unit's id and feed a units response through `processResult`. It should then assert what lands in `F_2.v`: the id, the English name, the type, the city code and the mode, `unitStatus`, `allTimeSecond` equal to 135, and `favorite` true. It should also check both directions with their codes, `directionFrom`, `directionTo` and `densityName`. If practical, it should also check that a Gson round trip through the preferences keeps the same values under the same names.